Several names in the level manager say something different from what the code does, and the comments exist only to warn about it. The getter/setter pair named after the MIG31 texture actually reads and writes the TR3B texture. The "props" accessors return and replace the sceneries list. getDeadSize returns how many bots are still alive. The cloud generator calls each cloud a "prop". A few locals elsewhere have vague or wrong names too. I want names that say what the code does, so nobody needs a warning comment to use these correctly. Behaviour must not change.

Today the level manager has getmMIG31Texture and setmMIG31Texture, but both touch mTR3BTexture, and a single Javadoc on the pair says "despite the name". getProps and setProps work on mSceneries, not mProps, and have the same kind of warning. getDeadSize starts from mBotAirplanes.size() and discounts bots whose life is at or below 0. Its comment admits the result is the number of bots whose life is above 0. The wave spawner compares that value with getmMaxEnnemiesByWave(), so the call reads as if it counted dead bots when it counts living ones. autoCloudsLevel builds clouds in a local called prop.

The cause is plain drift: the names no longer match the fields or the meaning, and comments were added to make up for it. A comment that warns against the name is the strongest sign the name is wrong. The spawning condition is the worst case. Read literally it suggests the opposite logic, even though the check itself is right.

One option is to change the behaviour to fit the names, for example making getmMIG31Texture return a MIG31 texture. That would change what the game does, and nothing suggests the current behaviour is wrong. Another option is to add correctly named methods and keep the old ones as deprecated aliases. That keeps two names for one thing inside a single project. So I rename outright:
- getmTR3BTexture and setmTR3BTexture
- getSceneries and setSceneries
- getAliveCount

Then I drop the warning comments, and tidy getAliveCount's Javadoc so it just states what the method returns. The setter parameters get matching names. The cloud local becomes cloud.

Anything that calls the old accessor names probably sits in other classes, and those calls still need a look and an update in the same pass, or the build breaks. I also want to check that nothing looks these methods up by string. While I'm at it, I rename misleading locals in nearby classes:
- gravity becomes tilt in the accelerometer handler.
- proptype becomes typeRef in Explosion.
- distFromPlayer becomes distFromTarget in Missile, since it measures the distance to the target.
- The pooled vector called angle in Mine becomes offset. Its recycle call must follow the rename.
- z, body4 and a in MenuManager become hasUnlocked, logoBody and levelIndex.

All of these are local, so the only risk is missing one use, which the compiler would catch.

Tests should pin down that nothing changed in behaviour. getAliveCount should return the number of bots with life above 0, including when every bot is dead (0) and when the list is empty. The renamed texture and sceneries accessors should round-trip the same underlying fields the old ones did. The spawner should still stop adding bots under the same condition as before.